The video size check in the anchor application screen opens an HTTP connection and input stream but only closes them when the 25K threshold is crossed. On errors, non-OK responses or short videos they stay open. Once the threshold is met, the method should report success and stop there. The connection and stream should be released on every path so repeated checks don't leak resources.

Right now `checkVideoSize` declares the `HttpURLConnection` and `InputStream` inside the try block. It closes them only in the branch where `totalBytesRead` exceeds 25 * 1024, and it calls `callback.onResult(true)` before closing. That branch then breaks out of the loop, so execution falls through to the code after it: the `StringBuilder` line and whatever else follows, which probably handles the not-large-enough case and may report a second result. If `getResponseCode` or a read throws, the catch reports false, but nothing closes the stream or disconnects. The same holds when the response is not HTTP_OK or the stream ends under the threshold.

I'll move both declarations above the try so a finally block can reach them. In the finally, I close the stream (ignoring any close exception) and disconnect if each is non-null. That covers every exit without repeating cleanup in each branch. In the success branch I release resources first, then invoke the callback, and return instead of breaking, so the code after the loop can't run. On that path the finally closes and disconnects a second time, which I expect to be harmless. A test should check that an over-threshold video yields exactly one `true`, and that error and short-video paths still release the connection.